The keyboard picker's adapter provider is written against terse, unclear library type and method names (o.z.b.a, c(), m.d.a.e). That makes it hard to read and maintain. It should use the real, readable Kotlin function and adapter-delegates types and methods, with the same behaviour.

Right now KeyboardAdapterProvider extends Lambda and implements o.z.b.a. Its c() method builds an m.d.a.e from AppUtils.diffCallbackBy(ButtonValueMapper.INSTANCE) and keyboardPickerView.adapter. KeyboardPickerView passes this provider to a lazy initialiser and casts the lazy value back to that adapter type. These names say nothing about intent. The no-argument lambda interface is really Kotlin's Function0, whose method is invoke(). The adapter is the adapter-delegates AsyncListDifferDelegationAdapter. I'm switching the interface, the method name and the constructed type, and keeping the same constructor arguments.

This can't be done in isolation. The lazy call in KeyboardPickerView must become LazyKt.lazy with LazyThreadSafetyMode.NONE, and getAdapter() must cast to AsyncListDifferDelegationAdapter. If the interface changes but the caller still expects the old types, the build breaks. LinkButtonAdapterFactory and PlainButtonAdapterFactory follow the same pattern, so I'm updating them too for consistency. A test should check that invoking the provider returns an AsyncListDifferDelegationAdapter that the picker's list can use, and that getItems() still exposes the selected link.